Several places presize a result ArrayList before mapping over a sorted or filtered iterable. They do this through CollectionsKtKt.j, a helper whose name is unclear and which lives in a separate import. TvButtonLayout's two button-layout paths do it, and so do other classes. The sizing should read plainly, using the standard "collection size or default 10" behavior, so that these mapping loops are easier to understand and maintain.

In TvButtonLayout, both layout methods build a list of non-null button Triples (confirm, accept, reject) and sort it with a comparator. The comparator is com.lansano.otpublishers.headless.UI.TVUI.adapter.c(8) in one method and c(3) in the other. Each method then allocates an ArrayList sized by CollectionsKtKt.j over the sorted Iterable and fills it in a loop. The name j says nothing about what it computes. It is the only reason for the kotlin.collections.CollectionsKtKt import here. I read it as the usual "size if it is a Collection, otherwise a default" helper. So I'll call CollectionsKt.collectionSizeOrDefault(iterable, 10) directly, which spells out the default of 10, and drop the CollectionsKtKt import. The existing CollectionsKt import already covers sortedWith and listOfNotNull.

The same substitution runs across the other users: WindowedAggregation, SegmentEventTracker, ArgumentMap, ConfigUpdateAction and more. Done together, the helper can stop being referenced, though I should still search for any remaining callers of j. Capacity is only a hint, so list contents and order stay the same. The sorted input is a List, so its real size is used and the default of 10 should not come into play. I'm leaving the comparator difference between the two methods alone. A test should check that the button order and count for given position properties come out the same as before.